The automation rule card's switch wires its toggle through a callback class named and documented as clearing a field. It should instead use the shared callback that writes its received value into a state. The switch's behaviour and the pending toggle the confirmation reads must stay the same.

Right now, in AutomationScreenContent, the switch's onCheckedChange is a remembered ClearFieldAction built with kind 29 and toggleState. It is only rebuilt when composer.f(toggleState) reports a change or the slot still holds the empty marker u2.j.a. Otherwise the cached instance is reused. The problem is that the switch hands over a new value, and the card's confirmation reads that pending toggle. "Clear field" describes the wrong operation. TextChangeAction already exists for callbacks that write the value they get into a state, with kind 7 used for a search bar. It fits here if it gains a kind 29 branch.

I'll keep the remember logic and the kind number exactly as they are, and only swap the class and the import. I'll also update the inline comment. The TextChangeAction doc needs to describe kind 29, and ClearFieldAction's kind 29 handling probably has to go. Whether ClearFieldAction has other users still needs a look. A test should pin down that toggling the switch stores the new value in toggleState and that the confirmation sees it.